Enum values cannot be sent through the XML object serialization today. They have no reliable way to be written and read back, so any object that carries an enum constant fails to round-trip. Enum constants should serialize as their name and deserialize to the same constant, just as InetAddress values already travel as text.

Right now SerialTarget picks the ObjectSerializer ID for InetAddress only, so that it is written as its "host/address" text. Anything else falls through to the typeID switch. In the value conversion the default branch uses objVal.toString(). For an enum that is a bad choice because toString can be overridden, so the text may not match the constant name. I'll route Enum through the same ObjectSerializer path as InetAddress and write name() instead of toString() for enums. Then the text is exactly what Enum.valueOf expects.

The reading side has to change with it. The ObjectDeserializer default branch now only accepts type names starting with "java.net.Inet". It should load the class and use Enum.valueOf for enums. Constants that have a class body are anonymous subclasses whose isEnum() is false, so it must fall back to getSuperclass(). A ClassNotFoundException should map to TypeMappingNotFoundException. A test should round-trip a plain enum, one whose toString is overridden, and a constant with a body.